The About screen no longer builds against the code it depends on. Its view model and the About list item views now expose their values and views through a different, explicit accessor style. The bottom-offset item decoration has moved into a recyclerview-specific utility package. The profile-image helper now needs to be told which fragment it is working for.

The screen should compile again and look and behave exactly as before: the same toolbar title and menu, the same logout confirmation dialog, list sections and links, debug entry, and spacing at the bottom of the list.

Right now AboutFragment reads everything from its view model in property style. Examples are viewModel.aboutTitle, logoutMenuTitle, the dialog texts, recyclerViewBottomOffset, versionNumber, socialMediaList and the many link titles. It hands each list item view its model through setter calls such as setHeaderItem, setMainListItem and setAboutSocialMediaViewItemModel, and reads the child view through .view. It imports BottomOffsetDecoration from the old util package and calls updateProfileImage with only the image view. All of these APIs have shifted underneath it, so the fragment breaks at compile time rather than at runtime.

The view model now offers explicit functions: getAboutTitle(), getLogoutMenuTitle(), getNoSuitableAppErrorText(), getSocialMediaList() and so on. Property syntax no longer resolves to them, so each read becomes a call. The view items go the other way. Their models are now plain assignable properties (headerItem, mainListItem, aboutSocialMediaViewItemModel), and the root view is reached through getView(). I follow each new shape as it is rather than adding adapters or extension properties to keep the old syntax. The sibling screens (HomeFragment, MediaCenterFragment, DebugFragment) are being moved to the same style, so matching it keeps the code consistent and avoids a shim layer that would only hide the real API.

I keep the nullability handling exactly as it is. Some reads use viewModel?. with a fallback of "", for example the no-suitable-app text passed into AboutSocialMediaModel and the debug menu item title. Others use viewModel. directly. Only the accessor form changes, not the null checks. There is one risk with the view items. The old setters may have bound data into the view as a side effect. The new property setters need to do the same work, or the header, main list and social media sections would render empty. That still needs a look in the view item classes. The same goes for getView(): it should return the same inflated root each time and not build a new one on every call, because the fragment adds it to viewHolder.root once per bind.

updateProfileImage now takes this@AboutFragment as its first argument. The helper probably needs a fragment for lifecycle or context when it loads the image. I should check what it does with it, so that passing the fragment from inside the menu item's apply block doesn't tie image loading to the wrong lifecycle. The qualified this is needed because plain this would be the MenuItem.

The moved BottomOffsetDecoration only changes the import, here and in HomeFragment. Any other screen that uses the decoration also has to switch to the recyclerview package, and the same applies to every caller of the changed view model and view item APIs. The build will flag those, but I want them all moved in one go. The string built for the version header keeps its form: the app version title, a spaced dash, then the version number.

For tests, I want to pin down that the toolbar title, the logout menu title and the profile menu title come from the view model. The logout dialog should show the confirmation title, message and OK/Cancel texts, and only the positive button should call logout. The composite list should hold four items in order: header, the info section, the company section, then social media. The header text should follow the "title - version" format. The bottom offset decoration should get the view model's offset value. A simple bind test for each item type should confirm the assigned model actually appears in the attached view.